The dynamicMethod dispatchers in our generated-lite message classes switch on the ordinal of the requested operation and use bare numeric case labels. That makes each case hard to read, and it ties correctness to the declaration order of the method-to-invoke enum. We want each branch to say by name which operation it handles, with the same behaviour as today, across all of these message classes.

Today dynamicMethod in ImageContent$FlowProto calls invoke.ordinal() and branches on cases 0 through 7. The comment above the switch maps those numbers to operations. Case 0 returns defaultInstance. Case 1 does the visitor merge, case 2 parses from a CodedInputStream, case 3 returns null because there is nothing to freeze, and cases 4 and 5 create a new instance and a new builder. Case 6 breaks out. Case 7 lazily builds the parser with double-checked locking on the volatile field.

The readable fix is to switch on the GeneratedMessageLite$MethodToInvoke value itself and label each case with its constant. Those are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I assume they correspond to ordinals 0–7 in that order, but I should confirm that against the enum declaration, because any mismatch would quietly reroute a branch. I'm not adding a separate ordinal-to-name lookup; an enum switch already does this and cannot drift.

The case bodies stay as they are. The comment above the switch still describes the operations by ordinal, and I'll leave it. The same rewrite applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes, each keeping its existing bodies. A test should call each operation through dynamicMethod and pin the results. It should check that building a new mutable instance and a new builder return the right types and that MAKE_IMMUTABLE returns null. It should check that the parser operation returns the same parser on repeated calls, and that a message survives a parse round trip.